The check for whether a device has an Embedded Web Server always answers false, so callers never treat any device as having one, even when it serves HTTP. It should actually probe the device over the given connection stream. Any HTTP reply, including an error status such as 404, should count as "has a web server". Failure to connect or talk should count as "no web server".

Right now `hasEWS` sets `result` to false and returns it without using `dev` or `stream`. The doc comment even says it always reports false. To get a real answer I'll reuse the existing proxy machinery: open a `Proxy` on the stream, build an `HttpRequest` for the device, and send a HEAD for "/". HEAD keeps the probe cheap because there is no body to drain. If `receiveHttpResponseFromDevice` returns, something spoke HTTP, so the answer is true. I also treat `HTTPException` as true, because a non-success status still means a server answered. Only `IOProxyException` means nothing is listening or the exchange broke. In that case I log through `DebugOutput` with the device address and return false.

`endProcessing` must run in a finally block so the connection is closed on every path. Any `IOProxyException` it throws is swallowed, since the answer is already decided. I still need to check that `HttpRequest` supports `setMethod` and `createRequest` as I expect. Tests should start a local HTTP server and assert true against its port. They should also assert false against a free port that nothing listens on.